Several Compose screens, including the acquired-prize item content, refer to nested layout types by `$`-joined names. These are imported from `q1` and `w` as `c0_2$a`, `h_2$a_2$c`, `h_2$a_2$e` and `d_2$b`. Some text types are also written as `w1.d0_2` and `h2.h_2` where the code means a text style and a text alignment. These references are hard to read, and the `$` forms do not read as ordinary Java nested-type references. The declarations should use normal dotted nested-type names and the real Compose text types. That makes the files clearer and consistent, and behaviour must not change.

Right now the row-layout block in `AcquiredPrizeItemContent` gets its nested helper types through single-type imports with `$` in the name. Those are `q1.c0_2$a` for the node constructor, `q1.h_2$a_2$c` and `q1.h_2$a_2$e` for the measure-policy and locals setters, and `w.d_2$b` for the row arrangement. Each local then uses the short form, for example `d_2$b rowArrangement = w.d_2.e`. The text part types its style as `w1.d0_2` and its alignment as `new h2.h_2(3)`. This is an awkward mix. The right-hand sides already use the dotted forms, such as `q1.h_2.a_2.b_4`, while the declared types use the `$` spelling. The text types carry opaque names even though the code plainly means a text style and a text alignment.

I will remove the `$` imports and write each declared type fully qualified with dots: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `w.d_2.b`. I keep the plain imports that are still used, such as `w.p_2` and `w.v1_2`. I could add dotted nested imports instead, like importing `q1.h_2.a_2.c` directly. But the short names `c`, `e` and `b` would then sit next to other one-letter identifiers in the same file and get confused. Full qualification at the few places they are used is clearer. For the text, I will declare `style` as `androidx.compose.ui.text.TextStyle` and build the alignment as `androidx.compose.ui.text.style.TextAlign(3)`. These still need a check that `AppTextStyles.bodyStyle` really returns that type. I also need to confirm that the constructor accepting an int is available where this compiles, since the argument to `TextKt.b` has to keep the same type.

The same pattern repeats in other screens, including `GymCalendarScreen`, `AccountErrorContent` and `RecordBodyLineGraphViewKt`. Some of them also use `androidx.compose.ui.e_2` where `Modifier` is meant, so I will sweep all of them the same way rather than leave the code half converted. In each file I have to make sure that removing an import does not leave another use of the short name behind. Otherwise the build fails.

Behaviour should be identical. Only the spelling of types changes. The row arrangement, the composer group keys, the alignment value 3 and the 65016 default-mask argument all stay as they are. The main check is that every touched file compiles. After that, a composition or screenshot test of the prize item should show the message still centred with the same style and colour. That test pins down that the `TextAlign` and `TextStyle` types still reach `TextKt.b` unchanged.